Our generated binding classes reach data-binding helpers such as mapBindings and getColorFromResource through `androidx.databinding.v_2`, a class name that is unclear. They should call the standard `androidx.databinding.ViewDataBinding` helpers so the bindings read like ordinary data-binding code. Behaviour must stay unchanged.

Right now ClipboardManagerBinding3 imports `androidx.databinding.v_2`. Its public constructor calls `v_2.mapBindings(view, 6, null, viewIds)` and hands the result to the private constructor. The comment says the six slots cover indices 0 to 5. The same odd class is used across many bindings. Some Java bindings import it, others use the fully qualified name, and one Kotlin binding uses it too. VipOfferBinding also calls `getColorFromResource` on it. ViewDataBinding is the usual home for these static helpers, so I'll swap the class reference and keep every argument as it is. That means the slot counts, the null, and the viewIds arrays stay the same.

Adding a wrapper or alias would only keep the unclear name around, so a direct rename is the cleaner fix. I still need to check whether anything else in the project references v_2 and whether it can then be removed. A test should inflate each binding and check that the same views land in the same fields as before.